The request class spells its handler parameter "responseHandeler" in both request and requestNonCallback, and the same misspelling appears in the Javadoc. Other parts of the SDK have similar typos in local names, such as "listenr" and "Notificasion". These misspellings make the code harder to read and to search. The names should be spelled correctly, and nothing about behaviour should change.

In request, the ResponseHandler argument is called responseHandeler. The method checks the client, then mUrl, then the URI from getUri. On the first failure it hands the handler to redirect2fail with a message and returns. If every check passes, it passes the handler to client.request together with uri, mMethodType, mHeaders, mEntity, mSync, the converter and mOauthType. requestNonCallback has a parameter with the same misspelling. Its Javadoc also uses that spelling where it says the handler is never handed to the client. This is only a naming problem. The parameter is local to each method, so renaming it to responseHandler cannot affect callers. Java matches arguments by position, not by name.

I will rename the parameter and every use of it in request, and fix the declaration and the doc comment in requestNonCallback. Any body references in requestNonCallback that I haven't checked still need a look, so the rename stays consistent. I will not add an alias or a deprecated overload, because nothing outside the method can see a parameter name. The same cleanup goes elsewhere in the SDK. PushNotificationRequest.exec gets listener in place of listenr, including its @param tag. NotificationPageAdapter's private helper newInstanceNotificasionView becomes newInstanceNotificationView, and all three call sites in that adapter are updated. No new test is needed. A compile and the existing tests should show that the failure messages and the order of the checks are unchanged.